MultiGalleryIconPicker looks up its menu strings, menu icons and alert messages by bare negative numbers. Examples are getSysString(-8160), Bitmaps.get(-1197) and showAlertMsg(-8191). Nobody reading the class can tell which title, icon or error message each number means. If a system resource is renumbered, these calls silently point at the wrong resource. Other UI classes are being moved to named resource and bitmap IDs, and this picker should refer to its resources the same way. The picker must keep showing the same titles, icons and alerts as it does today.

Today the picker hard-codes every system resource it touches. The current-selection entry takes its title from string -8160. The capture entry uses string -8163 with bitmap -1197. The photo-picker entry uses string -8164 with bitmap -1301. Icon-gallery entries use bitmap -1302. Both the photo-selected and photo-cropped error paths call showAlertMsg(-8191). None of these literals says what it stands for. The comment around addCurrentSelection explains menu ordering, not which resource the number selects.

The fix is to reference these values through the named constant classes the system already uses elsewhere. Strings and alerts come from danger.app.ResourceIDs: ID_MGIPICKER_CURRENT, ID_MGIPICKER_CAPTURE, ID_MGIPICKER_SELECT and ID_UNSUPPORTED_IMAGE. Bitmaps come from danger.internal.BitmapIDs: ID_PHOTO_PICKER_ICON, ID_GALLERY_ICON and ID_FOLDER_ICON. Sibling classes are moving the same way. PhotoCropper uses ResourceIDs and ResourceEvents for its screen and event numbers, and VideoPreviewWindow uses ResourceIDs for its dialog and alert. I could add private static finals inside this class instead. That would only move the magic numbers around and leave them out of step with the shared definitions, so I reference the shared constants directly.

The behaviour must not move at all. Each constant has to resolve to exactly the number it replaces: -8160, -8163, -8164 and -8191 for the strings, and -1197, -1301 and -1302 for the bitmaps. Before relying on the names I still need to check each constant's value in ResourceIDs and BitmapIDs. Getting a name like ID_PHOTO_PICKER_ICON or ID_GALLERY_ICON attached to the wrong number is an easy mistake, and it would swap icons between menu entries. The icon names are also not obviously tied to their entries: the capture entry takes ID_PHOTO_PICKER_ICON, while the photo-picker entry takes ID_GALLERY_ICON. That pairing is right only if the values match the old literals, so I will take the values as the source of truth, not the names. HardwareCapabilities.hasFeature(28) and the event constants are not resources, so they stay as they are. I also leave the IllegalStateException guards and the menu-building order unchanged.

Beyond the constant swaps and the new imports for ResourceIDs and BitmapIDs, nothing else in this file needs to change. Those classes probably hold compile-time constants, so switching to them should not change generated behaviour. I will confirm they are static final ints so the values are inlined. Other files that still use literals for these same IDs may deserve the same treatment later, but that is separate work.

For tests, the useful assertions are plain equality checks. Each constant used here should equal the literal it replaced. Each add* method should still produce a MenuItem with the expected title and icon. The error branches for photo selection and cropping should still raise the unsupported-image alert. A quick manual check is to open the picker with camera, gallery and folder entries. Those entries should show the same icons and labels as before.